When the archive fragment's view is torn down and rebuilt, for example when navigating away and back, the download manager keeps the old listener, and re-registering with EventBus can fail because the fragment is already registered. Stale listeners pile up and touch dead views. Listeners should be released with the view and registration should not break.

Right now the view-setup code creates an anonymous DownloadManager.Listener, passes it to manager.addListener, and then calls EventBus.getDefault().register(this). Nothing ever removes that listener. Each time the view is recreated while the fragment instance lives on, another listener is added, and the old ones still point at views that no longer exist. EventBus is only unregistered in onDestroy, so a second register call on the same fragment probably throws, since EventBus rejects duplicate registration.

I'll store the listener in a field and remove it in a new onDestroyView, getting the manager again through DownloadManagerHolder.getDownloadManager(requireContext()). That matches the view lifecycle the listener belongs to. I'll guard the EventBus register with isRegistered and keep the unregister in onDestroy, as the existing comment describes, rather than moving it. Two things still need a look: whether removeListener tolerates null if the view was destroyed before setup ran, and whether requireContext is still valid at that point. A test should recreate the view several times and check that the manager holds exactly one listener and that no registration exception is thrown.